The company profile test for company 501 expects exactly "3 İlan" and exactly three job rows. Other tests in the same run post jobs for that company against the shared test backend, so the count can go above three and the test then fails. It should pass whenever the company has at least its three seeded jobs.

Right now the test waits until the text of company_jobs_count_number equals "3 İlan". It then waits for the recycler view's adapter and its laid-out children to both equal 3. The backend started by TestBackend is probably shared across tests. When another test posts a job for company 501 before this one runs, the header shows a bigger number and the list has more rows. Both waits then time out, even though the screen is correct.

I'll have the wait accept any count of the form "digits İlan". Then I parse the leading number and assert it is at least 3, so the seeded jobs still have to be there. The list check compares itemCount and childCount against that same parsed count. That keeps the header and the list tied to each other instead of to a fixed number. I considered isolating or resetting the backend per test, but that is a much bigger change than this test needs.

The scroll check that follows uses only children 0, 1 and 2. Those exist whenever the count is at least 3, so it can stay as it is. One thing still needs a look: whether every row gets laid out as a child when the count is larger. If the list recycles rows, childCount could stop short of count and the wait would stall.